The bank section repository has fallen out of step with the bank account data store it delegates to. It still calls the old "2"-suffixed methods (remoteBankSections2, setDefault2, update2, add2) and the old deleteBankAccount, ibanCountries and bankSectionsStream members, so it no longer lines up with the data store's current API. The repository's callers should keep working exactly as before: the same return types, and every mutation still republishes the refreshed section list to bankSections() subscribers. The wiring between the screen-level repository and the data layer needs to stay coherent so this feature keeps building and behaving as it does now.

BankSectionRepository wraps a BankAccountRepository data store and keeps a sectionsSubject that the bankSections getter returns. loadSections and get push fetched lists into it. setDefault, update, add and delete each attach a doOnSuccess that calls bankSections.onNext with the refreshed list. For add, only the first element of the returned pair is published. getDefaultAccount flatMaps the remote sections through DefaultAccountFinder. The trouble is the names it reaches on the data store. The "2"-suffixed calls, deleteBankAccount, and the property-style ibanCountries and bankSectionsStream no longer match what the data store exposes. That store now offers remoteBankSections, setDefault, update, add, delete, and explicit getIbanCountries() and getBankSectionsStream() calls.

I could add forwarding aliases with the old names on the data store so this class stays untouched. That would keep two names for every operation, and the suffixed names carry no meaning. So I'm pointing each call site at the plain name. I won't change anything around the calls: the schedulers, the doOnSuccess republishing, the take(2) in get(), and the literal 0 passed as the first argument to add all stay as they are. The return types stay as they are too. These are j_2 and f_2, names whose meaning is unclear to me, but they are what callers already depend on. So I need to confirm that each renamed data-store method returns the same wrapper type the old one did. In particular, getIbanCountries must still yield an f_2 of ArrayList<BankIBANCountry>, and delete must still yield a j_2 of List<BankSection>.

The edge cases are about types and behaviour, not logic. remoteBankSections has to produce something DefaultAccountFinder can flatMap over, just as the suffixed version did. getBankSectionsStream should still emit more than once, otherwise take(2) in get() silently changes meaning. The old and new methods might differ in their own threading, for example whether the data store already subscribes on a scheduler. That still needs a look, because loadSections and get impose their own schedulers on top. Other repositories in the data layer probably went through a similar realignment, so anything else that calls the old bank-account names would need the same treatment. That's worth a project-wide search.

A test should stub the data store and check that setDefault, update and delete each push the returned list to a bankSections() subscriber. It should check that add publishes only the pair's first component while returning the whole pair. It should check that get() forwards at most two emissions from the stream. It should also check that getDefaultAccount still resolves the default account from the remote sections. Finally, it should check that getBankIbanCountries returns the data store's countries unchanged.